A POST over SSE with an object body (a map) fails in two ways today. The body is serialized by hand, so any value or key holding a newline, tab or other control character comes out as invalid JSON. The request also always goes out with content-type text/event-stream, even when the body is JSON. Servers that parse the body then reject it or misread it. Map bodies should arrive as valid JSON, labelled as JSON, unless the caller sets the header explicitly.

The connection builds the JSON body itself by walking the map's entries. Keys, string values and the toString of other values are escaped only for backslash and double quote, in that order. A control character such as a newline therefore lands raw inside a JSON string, which is not valid JSON. I could extend the replace chain, but every character from U+0000 to U+001F needs escaping, and that is easy to get partly wrong. JSONObject.quote already handles quotes, backslashes and control characters. It adds the surrounding quotes too, so I can drop the hand-built quote appends. I keep the loop itself so that null, Number and Boolean are written exactly as before. Separately, the default content-type is hard-coded to text/event-stream. When options.get("body") is a Map, which is probably how a HippyMap body reaches this class, I make the default application/json and leave other bodies as they are. The defaults are still set before the custom headers, so a caller's own content-type keeps winning.

A test should POST a map whose string value contains a newline. It should check that the server receives exactly {"q":"two\nlines"}, with the newline written as the two-character escape, and that the stream still reaches closed. The SSENetImpl side, which copies options before adding a default method, probably needs a look too.